On the recommended bookshelf, when a lecture row that comes after one or more evaluation rows is clicked and refreshed, the wrong lecture's data is applied and the wrong list slot is overwritten. The visible row never updates correctly. Clicked rows should refresh with their own lecture data.

In the fragment, clickItemIndex is an adapter position, and lectures holds only lecture entries, with no evaluation rows. Today the code indexes lectures with the raw adapter position. The bounds check also compares that raw position against lectures.size. So any click past an evaluation row either reads a later lecture or fails the bounds check. On the adapter side, replaceClickData shifts the write forward by the number of evaluationIndexArray entries below clickIndex. The type check and notifyItemChanged still use the unshifted position, so data lands in a different slot from the one redrawn. The fix is to convert the position to a lecture index once, in the fragment, by subtracting the count of evaluation positions below clickItemIndex. The adapter then writes dataList[clickIndex] directly. Keeping the shift in the adapter would be wrong, because dataList is indexed by adapter position.

I count entries strictly below clickItemIndex. This matches the old adapter rule, since a click exactly on an evaluation index is already rejected by the type check. A test should cover evaluation rows at two positions, for example 2 and 5, with a click at 6. It should assert that lectures[4] is used and that dataList[6] is the slot updated and notified. A second case should click before any evaluation row and expect no shift.